In the feed, a group post that has a video alongside its photos shows the wrong thumbnails, and tapping a photo opens the viewer wrong. The post's files are numbered with the video as file 1 and the photos from file 2 on, but the list still loads photo slot 1 from file _1. The viewer also puts the video on page 1, yet it is given only the photo count as its page total. Video posts should show their own photo thumbnails and open them with the video counted as a page.

Right now the adapter works out each slot's photo number from the GRID layout for post.kind. It then loads post.id + "_" + number + ".jpg" from the small images path. The click goes to performAction with that number and post.kind as allCount, and performAction passes allCount straight to Group_Open_Content_Activity.open as the page total. For a post with a video, post.ownerAvatar carries the video status. File 1 is the video there, so the first thumbnail points at the video's file and every later slot is off by one. The viewer puts the video on page 1, so a total equal to the photo count leaves one photo out.

I'll keep the fix at the two points where file and page numbers are built, rather than changing the GRID slot numbers. The slot number still drives the layout and the nowPos that the listeners hand over. For the thumbnail, I offset the file index by one when the video status contains "1". In performAction I add one to the page count in that same case, and nowPos stays as it is. Checking contains("1") follows how videoStatus is probably written, but whether the status can hold other digits still needs a look. The author-side listeners for photos 6–9 look up media by id and probably need the same page adjustment. I'll check them.

A test should create a post with video_status 1 and image_count 2 and upload small images 2 and 3. It should then check that both slots load, that tapping slot 2 opens the viewer with nowpos 2, and that allcount is 3.